The toolbar and modal action text in the design-system components still use an old theme name and an old end-action callback name on the toolbar state. The demo screen and the Robolectric tests therefore cannot build against the current API. The components should compile, draw under the project theme, and have their search submission testable.

Right now `ModalActionText` wraps each `FuseText` in `AppTheme`, while the rest of the module and the new design-system test theme everything with `TVGTheme`. `ToolbarContent` calls `state.onEndClick()` for the end action. The demo now builds `ToolbarState` with `title` and `endActionCallBack`, so that callback name probably no longer exists on the state and the call needs to go through `endActionCallBack()`. I could keep an `onEndClick` alias on the state instead. I'd rather not, because two names for one callback would drift apart.

`submitSearch` is private. It holds the rule that empty input and input equal to `placeholderText` are never submitted, and that rule deserves a direct test. Making it internal lets tests in the same module call it without driving the text field. A test should cover three things: the demo screen draws, the close end action reaches the supplied callback, and `submitSearch` ignores both empty text and the placeholder while passing other text through. Other call sites that use the old theme or callback names still need a look.